The "Mine" screen still depends on helpers the app is moving away from. It opens About Us and Feedback through Anko's fragment startActivity extension. It styles the top bar with a local immersive-bar helper, and it imports a stack manager from the old package. Other screens now launch activities through the shared launcher and fit their title bars with the ImmersionBar library. This screen should do the same, so the project can drop Anko and the old helpers without changing what users see when they tap these entries.

Right now MineFragment opens AboutUsActivity and FeedbackActivity with org.jetbrains.anko.support.v4.startActivity, called from ViewClickBinder click listeners on rl_ahout_mine and rl_yjfk_mine. setupTopBar calls ImmersiveBarHelper.setup on rl_top. ActivityStackManager comes from com.app.common.lib.util. The other screens are already converting. AboutUsActivity, QRCodeMakeActivity and the new FeedbackActivity and WebActivity all call ImmersionBar.setTitleBar, and HomeFragment launches through ActivityLauncher.startActivity(requireActivity(), X::class.java, emptyArray()). That leaves this fragment as one of the remaining users of Anko and the old bar helper.

For launching, I'm using the same ActivityLauncher call HomeFragment uses, with an empty array for no extras, rather than writing a plain Intent. That keeps every entry point going through one path. ActivityLauncher is already imported here for other uses. requireActivity() throws if the fragment is detached, but these calls only run from click handlers while the view exists, so that's acceptable.

For the top bar, ImmersionBar.setTitleBar(activity, view) matches what the other screens do. AboutUsActivity also sets dark status bar fonts. I'm not adding that here because the old ImmersiveBarHelper.setup call didn't obviously do it. I need to check that the visual result is the same. ActivityStackManager now comes from shared.app.core.tools.util, and its usages elsewhere in the file should resolve unchanged, but I should confirm the method signatures match. The ImmersionBar dependency must be on the module's classpath. A check should confirm both rows still open their activities and that rl_top still sits below the status bar.